After logging in, requests still go out with whatever token existed when the shared HTTP client was first built, usually an empty one. Endpoints that need the logged-in user's token, such as submitting a coach application, fail. Requests made after the token is set should carry it.

Right now getAsyncHttpClient builds the AsyncHttpClient once. It adds the "tokenValue" header from TOKEN_VALUE only inside the creation branch. Setting TOKEN_VALUE after login therefore never reaches the client that already exists. That stale header is the cause, and the doc comment even says so. The other headers ("phone", "type", "version") are fixed, so they can stay in the creation block.

One option is to throw away and rebuild the client whenever the token changes. That would not discard the cookie setup, which runs after the creation block on every call. Instead, I move the tokenValue addHeader call out of the creation block so it runs on every call, after the null check. I still need to confirm that addHeader replaces an existing header rather than appending a duplicate. When the token is reset to "", the header is probably resent as empty, which matches the state before login. I also update the doc comment. The test should log in, assign the returned token, call URL_USER_SUBMIT_COACH and expect "提交成功，请等待审核". It should restore TOKEN_VALUE in a finally block so other tests are not affected.